Callers of the mDNS parsing helpers in JmDnsUtils have to write JmDnsUtils.parseUdpMessage(message) and JmDnsUtils.parseJmDnsMessage(info). That reads poorly next to how udpPrintf is already used. The parsers should be callable directly on the raw UDP message string and on the resolved JmDNS service info, with no change in behaviour.

Today UdpClient.paramsDevices hands the incoming string to JmDnsUtils.parseUdpMessage and, on a non-null result, updates deviceMap by hostname. A known hostname is replaced and reported alone with an empty list, and a new one triggers the full list. JmDnsClient does the same kind of call in its service listener, keying the result of JmDnsUtils.parseJmDnsMessage(event.info) by service name. Both parsers take their subject as the only argument, so they fit naturally as extensions. I am turning them into extension functions on the message type and the service-info type inside JmDnsUtils. Callers then import them by name, the way udpPrintf is already imported.

This is purely a call-site change. The parsing logic, the nullable return of the UDP parser and the deviceMap update rules all stay as they are. Every other caller of the two parsers probably still uses the JmDnsUtils-qualified form and needs a look. If the receiver is nullable, that has to be kept. A test should confirm that a sample UDP message still parses to the same hostname and that an unparseable message still yields null.